The tests check whether a form field shows its validation error icon, but each test does it differently. SignInTest has its own private helper. RechargeTest casts to TextView inline. NumbersAndSchedulesTest casts to EditText and reads the compound drawables directly. This duplicated knowledge of how an error is drawn makes the tests harder to read and means several places must be fixed if the error display changes. All tests should ask the question the same way, through the shared screen helpers.

Right now SignInTest has a private errorIcon(Activity, int) that casts the view to TextView and returns getCompoundDrawables()[2], the right-hand drawable. RechargeTest.assertError repeats that expression inline. NumbersAndSchedulesTest does the same with an EditText cast. These are the same check in three forms. The helpers class Screens already holds the shared operations the tests use, such as click, type, start, follow, waitFor and texts, so this check belongs there as a public static errorIcon. It returns the drawable, or null when no error is shown, which keeps both assertNotNull and the "!= null" comparisons working.

Casting to TextView rather than EditText is the more general choice. EditText extends TextView, so the fields NumbersAndSchedulesTest checks still work. Once the helper moves, SignInTest's private copy and its TextView import go away. NumbersAndSchedulesTest can drop its EditText import, though it probably should be checked for other uses of EditText first. Screens will need the TextView import if it doesn't already have it. The assertions do not change in meaning. They still pass or fail on whether slot 2 of the compound drawables is null, so the existing tests themselves are the check that nothing regressed. That covers the empty-number and wrong-pin refusals, assertError in the recharge flow, and the invalid other-number and schedule day cases.